The refraction panel (RefractionPanel) still calls the plotting widgets through old names that no longer match the reworked Java2D plot API. It uses PlotAxes and getAxes() for flip modes and ranges, showToolbar and showAxisControls on plot panels, and clearHandlers, addHandler and resetZoom on canvases. The other panels in the refraction and tomography areas are moving to the same consolidated naming. Until this panel follows, it will not compile against the updated library. Port it so the section view, trace plot and map plot keep their current behaviour under the unified API.

Right now RefractionPanel drives its three plots through the PlotPanel and PlotCanvas classes. The section view, the trace plot and the lower map plot each turn off the toolbar with showToolbar(false). Axis controls are toggled with showAxisControls. The canvases get their axis state from getAxes(), which returns a PlotAxes. Through it the code sets FlipMode.Inverted for section and branch views and FlipMode.Basemap for the map. The zoom and pan widgets push vertical and horizontal ranges through it as well. Event handlers are reset with clearHandlers and attached with addHandler, and the lower plot's view is reset with resetZoom.

The plotting library has converged on one vocabulary. Axis and orientation state sits on AxisOrientation, reached through getAxisOrientation(). Panel visibility setters are setToolbarVisible and setAxesVisible. Handler management is clearEventHandlers and addEventHandler, and view reset is resetView. The other panels are being moved onto exactly these names. RefractionUpholePane uses clearEventHandlers, addEventHandler, setAxesVisible, getAxisOrientation and AxisOrientation.FlipMode.Basemap. InteractiveTomographyPanel uses clearPaintables and getAxisOrientation with setVerticalRange and setHorizontalRange. So the cause is simply that this file still uses the old spellings.

I will do a mechanical one-to-one rename and not add compatibility shims or deprecated aliases to the library. Aliases would keep two names alive for the same behaviour, which the consolidation is meant to end. Every call site here has a direct counterpart with the same arguments: the range setters still take min, max and a flipped flag, and the flip mode enum keeps the Inverted and Basemap values.

The import changes from PlotAxes to AxisOrientation, and the enum references become AxisOrientation.FlipMode. Calls the new API already matches stay as they are: clearPaintables, addPaintable, refresh, repaint, addDefaultHandlers and getCanvas. addDefaultHandlers keeps its name even though the other handler methods now carry "Event". That looks inconsistent, but I will leave it as long as the canvas still exposes it, and that still needs confirming. The order of operations in redrawTraces and the map refresh stays the same. That order is: clear handlers, add paintables, set ranges and flip mode, refresh, clear handlers again, then add the defaults followed by modelEditor, or rectangleSelector and pointSelector.

The main edge case is whether resetView has the same semantics as resetZoom. The lower plot calls it right before repaint after redrawing traces. If resetView also recomputes data extents, that should only help, because the paintables are already in place. I also need to check that setAxesVisible(true, true) keeps the same argument order, horizontal then vertical, as showAxisControls had. The uphole pane passes (true, true) and the plot host passes (false, false), so symmetric calls give no evidence either way. Both calls in this file are symmetric too, so the order cannot matter here. The zoom and pan handlers still call refresh after changing the range, so redrawing stays explicit.

Beyond this file, any other caller of the old names elsewhere in the project still needs a look; a full build will surface them. For testing, compiling is the first gate. After that, a smoke check should confirm a few things. The section view draws depth increasing downward, from the Inverted flip mode. The map uses Basemap orientation. The zoom and pan widgets actually change the visible range. modelEditor and the selectors still receive mouse events after redrawTraces and the map refresh re-register them, with default handlers coming first.